Several custom views, including the rounded label view, look up their colours, dimensions and default text with bare integer resource IDs. Those numbers are generated by the build and change whenever resources are added, removed or reordered. When that happens the views quietly pick up the wrong size, colour or string, or fail at runtime, and nothing catches it at compile time. Reading the code also tells you nothing about which resource is meant. The views should refer to their resources by name, so the references stay correct as resources change and are checked when the app builds.

Right now the RoundedLabelView constructor passes literal integers to ResourceUtils.loadResource, getDimension and getText. Examples are 2131099791 and 2131099792 for the two colours, 2131166029 for the text size, 2131886110 for the default label text, and a run of 21311653xx values for the padding, corner radius and gap dimensions. These are the values aapt assigns in the app's R class. They are only valid for one particular resource table. Add or rename a resource and every one of them can point somewhere else, and the compiler cannot notice.

My fix is to import the app's R class, com.meldalio.lockedtouchapp.R, and replace each literal with its named field, such as R.color, R.dimen or R.string. I considered two other routes. Pulling the numbers into named int constants would make the code easier to read, but the numbers would still go stale. Resolving names at runtime with getIdentifier would avoid stale numbers, but it loses compile-time checking and costs a lookup on every construction. Direct R references give the build a chance to fail when a resource disappears.

The mapping has to be consistent. The same number appears more than once in this file. 2131165349 feeds mheight, textOffsetX and paddingRight. 2131165344 feeds both mwidth and mTextSize. 2131165347 feeds paddingTop and paddingBottom. Each repeat must map to one name, or the values will diverge. CircleProgressView reuses 2131165344, 2131165345 and 2131165349, plus the same two colour IDs, so it has to map them to the same names. I will do CustomAreaView's drawables, theme attributes and colour in the same pass. I still need to confirm that every named resource really exists under the expected type in res/values. Mislabelling a dimension as the wrong kind would compile but render wrongly, so I should check each name against its value. The constructor's logic otherwise stays as it is, including the once-only textPaint setup and the labelText branch.

A successful build already proves the names resolve. Beyond that, an instrumented test should construct a RoundedLabelView and assert a few things. The shared textPaint size should equal getDimension(R.dimen.label_text_size). The label text should match R.string.label_default_text. The padding and corner radius statics should equal their named dimensions. A similar check on CircleProgressView's ring and stroke sizes would catch a mismatched mapping between the two views.